The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. They differ in step size, sleep between steps and overall deadline. Some throw when they time out. Others return quietly and let the test carry on as if the condition were met. Tests should share one waiting behaviour that is consistent and fails loudly on timeout, so that flaky or broken waits show up clearly.

In this connect-layer test, idleUntil is a private helper. It idles the main looper in 50 ms steps, checks done, sleeps 10 ms and repeats until a 30-second deadline. If the deadline passes it simply returns, so a wait that never completes turns into a confusing assertion failure further down, or even a pass. The other copies differ. ConnectScreenTestBase steps 20 ms, waits up to a minute and throws. EarbudsScreenTestBase idles 50 ms, sleeps 5 ms and throws after 30 seconds. AppLayerTest calls idle() 200 times and never throws. I'll move one version into a top-level function in com.wl.earbuds, taking stepMs with a default of 20 plus the done lambda, waiting at most a minute and throwing an AssertionError on timeout. I'll base it on the ConnectScreenTestBase copy.

In this file the helper goes away, and so do the Looper and Duration imports it alone used. I keep shadowOf because the file still imports it, and I add an import of the shared function. Every call site already passes only a lambda, so the calls themselves stay as they are. The other test classes drop their copies and import the shared one. The 20 ms step is finer than the 50 ms this file used, and the deadline doubles. Waits that used to run out silently will now fail, which is what I want. Connect tests that depend on this should still pass within the minute.